When a returned-goods note (NF de entrada devolução) is closed, the cost of the goods sent back to the supplier is posted as a credit. That adds to the product's average cost when it should take the goods out. In the cost valuation report, an item bought at 5,00 and 8,00 and then partly returned keeps the wrong average after the return. Closing a devolução should remove the returned goods from the average cost, and cancelling it should put them back. The cost figures in the report would then match the stock that actually remains.

Right now `fechar` on the devolução service moves the stored note to FECHADO and posts three pending movements. Plano de contas gerencial, centro de resultado and cost all go as CREDITO. `cancelar` undoes the financial entries and marks the note CANCELADO. It then posts the cost as pending DEBITO and undoes the stock movement. The cost nature is backwards for this document. A devolução de entrada takes goods out, so on the cost side it has to lower the base the average is computed from, not grow it.

The fix is to swap the nature on the cost movement only. `fechar` posts the cost as DEBITO and `cancelar` posts it as CREDITO, so each still reverses the other. I don't touch the CREDITO on the gerencial and centro de resultado movements. Those are the accounting side of the return, and the complaint is only about the average cost. I'll also update the Javadoc on both methods. `fechar` should say the cost goes out as DEBITO, and `cancelar` should describe CREDITO as the opposite of the DEBITO from fechar.

One edge case worries me. Notes already closed under the old behaviour have a pending CREDITO cost movement. If one of them is cancelled after this change, it gets another CREDITO instead of the DEBITO that used to cancel it out. I should probably check whether any such notes exist in practice. I should also look at how the average-cost processing consumes pending cost movements, to make sure a DEBITO from this document type really lowers the quantity and value.

The test should pin this down numerically. It enters 10 units at 5,00 and 5 at 8,00, with each entry note authorised and closed, which gives an average of 90/15 = 6,00. It then returns 2 at 5,00. Stock drops to 13 after authorisation. After the devolução closes, the custo-avaliacao report's custoMedio should be 80/13 ≈ 6,15. After cancelling it should be back to 6,00, with stock at 15. For the report to show real values, the test scenario's cost needs a non-zero valor so that the material cost carries the purchase value. The nota helper probably also needs a unit-price parameter so the two entry notes can use different prices.